The computer opponent still drives the game through the old shared game-state object, which the rest of the game no longer uses now that the gameplay screen holds the board, the scores and the winner display. The CPU should take its turns on the live gameplay screen again: gather its moves there, play its chosen move with the normal move animation, and, when it has no move left, give the human the point and show the result the same way two-player games do.

ComputerPlayer still reaches into game2.state in four places. The minimax search collects moves through state.movePlacer. chooseBestMove collects them through state.tokenPlacer, which is a different object, so the search and the top-level choice do not even share a source. When a best move is found it calls state.handleMove. When none is found it sets state.finished, bumps state.moveCount and calls state.showResult with isHumanTurn(). Move and Board are both being pointed at game.gameplayScreen, so this class probably no longer compiles against the game object.

I will send everything through game2.gameplayScreen. Both move-collection calls will use bottomMoves.collectMoves. It takes the side as an argument, so it should serve the CPU's side as well, and the two paths then agree. The chosen move goes to animateMove with the same squares, move and jump flag. For the no-move case I copy what GameplayScreen already does when the top side is stuck in a two-player game: set animating, increment bottomScore, and call showWinner(!game2.isMarkerLeft(), "you").

The animating flag matters. GameplayScreen treats it as a latch so the score rises only once and not every frame, and the flag also blocks undo until startGame runs again. Setting it here is what stops repeated increments if the CPU is asked to move again. isHumanTurn gives way to isMarkerLeft, to match the renamed preference elsewhere. A test should check that a CPU left with no legal move raises bottomScore by exactly one and shows the winner, and that a normal CPU turn hands its move to animateMove.